CanvasSprayBrush depends on collection helpers from app.collections (asList, toIndexed) and declares applyEffect with nullable Effect and EffectModel. Sibling brushes are moving off these. It should iterate strokes with standard Kotlin collections and match the non-null applyEffect signature, so the brush family stays consistent and builds together.

Today the spray brush wraps the stroke list with toIndexed(asList(strokes)) and reads progressTotal from a size() call. It also passes permute = 3 by name into CompletedComputeMessage, and it overrides applyEffect with nullable parameters. The sibling brushes are being brought in line. CanvasSmoothCircleBrush gets the same edits, and other procedures rename onEffectCreated to applyEffect with non-null Effect and EffectModel. Keeping this object on the old shape would probably leave its override out of step with the base contract. So I drop the two app.collections imports and build the list with strokes.toList().asReversed(), and progressTotal becomes the size property.

The ordering needs care. CanvasGlitchBrush notes that the head of the strokes list is the newest stroke and replays strokes oldest first. I still need to check that toList() on TimestampedHeadList gives newest-first order, so that asReversed() matches the old toIndexed order. The permute argument becomes positional as 3, and I should confirm it still lands in the same parameter. A test should replay several strokes and check that they stamp oldest to newest and that progress totals equal the stroke count.